The root screen is supposed to show a "bench saved" notice once a benchmark is stored, either in the snackbar or through the toast queue. Both are started as LaunchedEffect blocks. The suspend task class behind them does not fit the current screen code. It still expects the old view-model and queue types, reads a field that no longer exists on the view model, and is written against generic signatures the runtime types no longer have. It also cannot be resumed with the Result the coroutine runtime passes in. The notice should appear reliably on either path.

Today j_2 merges many suspend lambda bodies into one class. The field h selects the body and i holds the resume point. Bodies 8 and 9 are the two "bench saved" variants. They cast k_3 to R1.E_2 and take its field B as the store. They build a D2.h_2 request from l, j, the captured string and the owner, with a last argument of 1 or 2, and they then suspend in z_2.j. Body 8 casts l to F1_2 and body 9 casts it to K2.Y0_2. The screen now hands over a SetupViewModel and a ToastQueue. The step-count flow lives in stepCountFlow, not in a field named B, so both bodies would fail on their casts.

The class also implements o2.e_2<Any?, Any?, Any?> and uses f2.c_2<Any?> in every constructor and in p. Those types are no longer generic, so the signatures and the casts in invoke, p and r all have to lose their type arguments. The screens want a block of two arguments that they can pass to LaunchedEffect as invoke(scope, continuation). So the class should implement TwoArgAction, which the other task classes in this group are also moving to. I am also renaming the class to CoroutineTask, because the root screen refers to it by name. Every self-construction in p and in bodies 2 and 5 has to follow that rename.

The runtime resumes a task through invokeSuspend with a Result, but all the bodies read a raw value from r and call r2.a_2.F on it to rethrow a failure. h2.i_2 declares a method of the same name for Java subclasses, and Kotlin sees it under a different parameter type. So I am adding an override that turns the Result back into the raw form. A failure is wrapped with r2.a_2.m so that r2.a_2.F still rethrows it, and a success passes getOrNull. This needs ACCIDENTAL_OVERRIDE suppressed. I am mirroring this in the sibling task class rather than changing every body to read a Result, because the bodies already agree on the raw convention. Touching dozens of resume points would risk breaking the state machines.

Several smaller call sites need to move to the current APIs. L_2 becomes L_2<Any?>, and its g() call becomes the subscriptionCount property in body 2. The imports from C2 become explicit, and the SharingCommand alias for C_2 is added. The continuation context is read as this.context instead of e. Q.p_2.q becomes Q.q. Body 12 compares against animatable.d() instead of animatable.e.value. Body 13 indexes the context with i()[v0_2.d] instead of calling t. It also waits for a frame through runtime.FrameClocks.withFrameNanos, where it used to call c on the clock. The behaviour of each body should stay as it is. I also want to update the class doc to record that bodies 8 and 9 are the root screen's LaunchedEffect blocks.

There are a few edge cases. In invoke, bodies 8, 9 and 13 still drop the result of r and always report suspension, so wrapping them as LaunchedEffect blocks must not expect a value back. A successful resume with a null value falls through to getOrNull, which is null anyway, so nothing changes there. In p, the bodies that copy value into j are 0, 1, 7, 11, 13 and 14. Bodies 8 and 9 rebuild their task from the cast fields, so those casts must match what the screen passes in, or starting the effect will throw.

A test should start body 8 with a SetupViewModel and F1_2, and body 9 with a SetupViewModel and a ToastQueue. It should check that each reaches stepCountFlow with the last request argument set to 1 or 2. It should check that p copies the fields of both bodies faithfully. It should also check that invokeSuspend with a failed Result rethrows the original exception, and that a successful Result reaches r unchanged.